On the personal details screen, cancelling the crop step after picking a photo still continues the avatar flow as if a crop happened. Also, if the avatar upload reply is empty or unparseable, the screen crashes or hangs on a loading dialog. Both cases should simply stop cleanly.

In onActivityResult, request code 69 is the crop result. Today it runs regardless of resultCode. When the returned data is missing it reloads the bitmap from photoUri. So backing out of the cropper still rebuilds a photo from the original image and probably goes on to upload it. I'll bail out of case 69 unless resultCode is -1, which is RESULT_OK. A cancel then does nothing, and I don't touch the null-data fallback that already exists for a successful crop.

In onSuccess2, JsonUtils.fromJson can return null, and respones.result can be empty. The code then dereferences respones and saves an empty header URL. If respones is null or result is empty, I'll dismiss the loading dialog with dismissLoadingDialog2 and return, so the spinner doesn't stay on screen. A test should check that a cancelled crop triggers no upload, and that null or empty JSON leaves the avatar unchanged with the dialog dismissed.